The dialog_ietls_criteria binding class depends on project-local copies of the view-binding interface and the child-view lookup helper. Sibling binding classes each use their own differently named copies. Every binding should use the standard AndroidX view binding library instead. That way these classes work with any code that expects an androidx ViewBinding, and the project has one shared lookup rather than several ad-hoc ones.

Right now DialogIetlsCriteriaBinding implements a ViewBinding imported from a local binding package. It resolves each required view (divide, im_close, recyclerview, title) through ViewLookup.findChildViewById from a util package. The labeled missingId block stops at the first lookup that returns null, so the error names exactly that view. Other binding classes carry the same two dependencies under different names and packages, such as LayoutBinding with views.ViewLookup. That is the inconsistency I want gone. I'll switch the imports to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Adding another wrapper over the local helpers would only keep the duplication alive.

The class name of the interface stays ViewBinding, so only the import moves. The casts and the missingId flow stay the same. I still need to check that the local lookup had the same semantics as the library one, searching direct children and returning null when an id is absent, so that the missing-view error is unchanged. The module probably needs the androidx viewbinding dependency declared, and the remaining binding classes need the same switch. A test should confirm two things. Binding a complete layout fills every field. Removing one view throws an error naming that id.